Several deferred-task classes still refer to the DSBridge completion callback as `wendu.dsbridge.b`, an unclear single-letter name. They should use the library's readable `CompletionHandler` type, so the JS-bridge callback code reads clearly and matches the rest of the codebase.

`PurchaseDialogLoadTask` is a Runnable that holds a `ChinaPurchaseDialogFragment`, a `Ref.ObjectRef`, and a bridge typed as `wendu.dsbridge.b`. When `run` executes, it forwards all three to `PurchaseDialogHelper.runLoad`. The type `b` tells a reader nothing, although the object is the DSBridge completion callback. I want to retype the field as `CompletionHandler` and fix the import. Keeping `b` behind a typealias would only hide the name, not remove it.

The same field and parameter type appear in many sibling tasks across the fragment and activity packages: the BindRetain, Repurchase, PurchaseDialog and ChinaUnpaid runnables, plus the TaskActivity runners. They all have to move together. `runLoad` and the other callees also need parameters of the new type, and I still need to check them, along with every call site that constructs these tasks. Runtime behaviour should not change, so the main check is that the project compiles. A focused test could confirm that `run` passes the same fragment, ref and handler through to `runLoad`.